The problem bottom board's main button setup does not build against the current project. It still imports list-coloring and JSON helpers from an outdated `util2` package, and it reads problem info through an extra `.value` layer that the live data no longer has. Make it compile again, keeping the button behavior for problem types 10 and 11 the same.

Today `setMainButtonView` pulls `pressedColorStateList`, `recolorLayers` and `toJsonStream` from `util2`, while `colorStateList` already comes from `app.util`. For button types 10 and 11 it resolves the problem info through `currentProblemLiveData?.value?.value?.getProblemInfo()`. Other parts of the project are moving helpers and renaming accessors, such as the `problemViewModel` and `showPatternCoroutine` changes elsewhere. So I believe these helpers now live in `app.util`, and the live data's value is the problem itself. I will point the three imports at `app.util` and drop the extra `.value`.

`getProblemInfo` is probably an extension function, so it needs an explicit import from `app.support`. The branches after it, `isK2Type()` and the rest, stay as they are. A test should check that types 10 and 11 still select the K2 branch when the current problem is K2, and that a null current problem still falls through safely.